The shared tap-state holder the start screen uses has a vague name, and its flag is called `clicked`, which says nothing about what the crop screen relies on it for. It needs a clear, documented name and flag so that tests can set and reset the state deliberately.

On Gallery, SubActivity starts SelectImageActivity with "max" set to 1. It then sets ClickState.clicked to true and calls ClickState.onViewClicked(view) so the button ignores a second tap. The flag is global, and the crop screen reads it: it loads the picked image and handles Back only while the flag is set. Neither "ClickState" nor "clicked" tells a reader that. I am moving this into ClickUtils in the same package, with a documented `active` field and the same onViewClicked. That method disables the view and re-enables it 500 ms later on the main looper.

I could keep the old class as a thin alias, but then two flags could drift apart. So every reader and writer has to switch: the crop screen, the gallery and probably other callers, which I still need to check. Because the flag is static, it carries over between tests. Each test therefore has to set it in setup. The start-screen tests clear it, and the crop tests set it to true, as Gallery leaves it with the picker open. A test should pin that the view comes back enabled after the delay.